The security screen keeps its device list as a raw, untyped List. Kotlin code that builds the device-password dialog cannot iterate it as device records or read properties like deviceName and productId without casting. The list should be typed as a list of device info entries, so callers get proper element types.

Right now SecurityActivity declares `devices` as a raw `List` and starts it at `EmptyList.INSTANCE`. The Kotlin side of the modify-password dialog loops over `activity.devices` and reads `devices[0]` to fill the spinner, the stored message and the device name. A raw type there means the elements come through untyped, so property access like `deviceName` and `productId` doesn't type-check cleanly. I'll add the `DeviceInfo` import and declare the field as `List<DeviceInfo>`. For the initial value I'll keep `EmptyList.INSTANCE` behind a raw `(List)` cast, because its own generic type won't match `DeviceInfo` directly. The cast is unchecked, but it's harmless since the list is empty.

The dialog code also needs to move to `DeviceInfo` and its properties. Whatever assigns `devices` elsewhere probably needs a look to confirm it really stores `DeviceInfo` objects. A test should check that the spinner entries follow the order of `devices`, each name getting a trailing space. It should also check that an empty list leaves the message unset.